The foreground check no longer lines up with the ad timer and tracker it calls. When a stored "last_start_time_br" exists, it should stop the pending br timer task and report the elapsed seconds as ad show duration, so the metric is correct.

Right now, when "last_start_time_br" is present, ForegroundChecker reads the handler from AdTimerHandler.timerHandler, cancels timer.timerRunnable, and sends the elapsed time to EmbedTracker.reportStartDuration. Related classes are being brought onto one set of member names; EmbedLifecycleCallbacks, for example, moves to EmbedTracker.init and AdConfig2.fireBaseEnabled. I expect AdTimerHandler to expose its handler as the static field instance and its runnable as brTimerTask, which I still need to confirm. The br start time also measures ad display, so reportAdShowDuration is the right metric, not a start duration. The name "instance" for a Handler-typed field is unclear, but I follow the class rather than adding an alias.

The null guard on the handler and the string-to-long parse with a "0" default stay as they are. A test should store a start time, then check that brTimerTask is removed and reportAdShowDuration gets (now − start) / 1000 seconds.